The Step enum of the onboarding and share-anything chats is a plain server-response model: a step id and the answer types it accepts. Yet each constant also builds the chat keyboard it waits on. That pulls Android string resources, the email pattern and the keyboard classes into the response model, and builds every keyboard as soon as the enum loads, even when only a step id is needed. Step and ChatStep should describe steps only. Each step should still get the same keyboard as today, one instance per step, and closing and media steps should still get none.

Right now every Step constant takes a ChatKeyboard in its constructor: OptionsList for the yes/no style steps, SocialAuth, InputName, an InputEmail carrying R.string.onboarding_email_hint and a Patterns.EMAIL_ADDRESS check, InputPhone, SelectBirthday, FavouritePlayer, SMAInputText for the share-anything text steps, and null for closing steps such as ONBOARDING_COMPLETE. ChatStep then has a keyboard getter that takes its step's keyboard and calls setupStep and setupAnswerOptions on it. The result is that the response package depends on the onboarding UI package and on app resources. Every keyboard is also built when Step is first touched, which probably includes Gson reading a step from JSON.

I'll move the mapping next to ChatKeyboards, in the onboarding entities file. It becomes a private map from Step to ChatKeyboard, built lazily. Step gains a stepKeyboard extension property that reads from the map, and the keyboard getter becomes an extension on ChatStep with the same body. I could instead have put a when expression over Step in an extension. But that would build a new keyboard on each read, and the keyboards hold state set by setupStep and setupAnswerOptions. Callers probably expect the instance they configured to be the one they read back later. A lazily built map keeps one instance per step, which is what the enum fields gave. Steps left out of the map, the closing and media ones, return null, just as the old null entries did. Shared objects such as SocialAuth and InputName still serve two steps each, as before. The map has no compile-time exhaustiveness, so a newly added step silently gets no keyboard. The doc comment needs to say that absence means no input.

Step then loses its keyboard parameter and its Android, R and keyboard imports, keeping stepId and availableAnswers. ChatStep drops its ChatKeyboard import. Callers that read step.keyboard or stepKeyboard now need imports for the extensions. That covers PositiveAnswerAction, which now reads stepKeyboard, other onboarding5 code and the onboarding view model. Any further users of either property across the project still need a look, since a missing import now fails to compile rather than resolving to a member.

A test should check that each step yields the keyboard type it had before, INPUT_EMAIL's hint and validator included. It should check that ONBOARDING_COMPLETE and the other unmapped steps give null. Repeated reads of stepKeyboard for one step should return the same instance. ChatStep.keyboard should still apply setupStep and setupAnswerOptions with the step's options. It should also be possible to parse a Step from JSON without building any keyboard.